The chat-user DAO implementation refers to Room and SQLite types and methods by short, unclear names such as s_2, r_2, u0_2, k_2, c0, V, N, r and j. These don't match the public Room and SupportSQLite API, so the class is very hard to read and probably fails to compile against the libraries the project builds with. I want this DAO to use the real library classes and methods throughout. Every query, binding, transaction and row count must behave exactly as it does now, so saving, updating, deleting and loading chat users keeps working.

This class implements ChatUserDao by hand. It has an insertion adapter, whose comment says it backs save and saveAll with INSERT OR REPLACE. It has an update adapter, described as UPDATE OR ABORT keyed on id, with id bound again at placeholder 8 for the WHERE clause. The remaining methods are deletesByIds, get, getByUniqueCode, getUsesrByIds and getUsesrByUniqueCodes. The logic reads sensibly, but every library touchpoint goes through a name I can't tie to anything: s_2, r_2, u0_2, the c1 and d1 classes, and one- or two-letter methods on them. As written, I doubt the file resolves against androidx.room, and nobody can review it.

I can tell what each name stands for from how it is used, so I don't have to guess the API:
- c0(index) only ever appears in the null branch, so it is bindNull.
- V takes Long and long values, so it is bindLong.
- N takes Strings, so it is bindString.
- u0_2.c(sql, count) builds a parameterised query, which is RoomSQLiteQuery.acquire.
- j is called in finally right after the cursor closes, so it is release.
- r runs inside the delete transaction and its result is described as rows deleted, so it is executeUpdateDelete.
- c_2.c(db, stmt, false, null) is DBUtil.query.
- b_2.e(cursor, "name") looks up a column by name, which is CursorUtil.getColumnIndexOrThrow.
- f_2.b and f_2.a build the IN list, which are StringUtil.newStringBuilder and appendPlaceholders.
- k_2, the statement type passed to bind and returned by compileStatement, is SupportSQLiteStatement.
- The two adapter bases are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

I'm choosing a strict rename over restructuring. Rewriting the methods, for example switching to plain getColumnIndex or reshaping the transaction in deletesByIds, would quietly change failure modes. The column-by-name lookups should keep throwing when a column is missing. The delete should stay wrapped in beginTransaction and setTransactionSuccessful as it is now. Keeping the control flow line-for-line means the only thing that changes is which symbols the file links to.

The edge cases stay as they are, and I want the comments to keep describing them accurately:
- A null id or uniqueCode binds NULL, so the clause never matches. getByUniqueCode then returns null, and an update with a null id affects zero rows.
- userId is a primitive long and has no null branch.
- The IN queries bind in list order, and duplicate or missing ids don't add rows.
- An empty list produces no placeholders. I'm leaving that behaviour alone, but it's worth a look later.
- Result lists are still presized from getCount.

Other files need the same treatment. ChatMessageDao_Impl calls m on its LongSparseArray maps and j on its queries, and those should become put and release. The new IMKVDao_Impl should use the real Room names from the start. The imports here change to androidx.room.util, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. The project's dependencies probably already include room-runtime and sqlite, but I'll confirm before building.

A test should run against an in-memory Room database and pin down these behaviours:
- save followed by get returns every field, including null optional strings.
- getByUniqueCode(null) returns null even when a row has a null uniqueCode.
- update on an entity with a null id reports zero rows.
- deletesByIds returns the number of rows actually removed.
- getUsesrByIds with duplicate and missing ids returns each existing row exactly once.